The binding class for the gift detail dialog, whose comment says it binds eleven views, looks up its child views through `v.ViewFinder`. That helper is a project-local class in a single-letter package. Other binding classes across the chat, voice-party and gift modules do the same lookup through their own copies in different packages, such as `views.ViewFinder` and `viewutil.ViewFinder`. These bindings should use the standard child-view lookup from the AndroidX view binding library. That way every binding relies on one well-known, maintained helper rather than scattered in-house variants, and the null check that reports a missing id keeps behaving as it does now.

The `bind` method in this class resolves each required child with `ViewFinder.findView(rootView, id)`, imported from `v.ViewFinder`. It assigns the result straight into a typed local such as `TextView`, `ViewPager`, `ImageView` or `LinearLayout`. After each lookup it checks for null and breaks out of the `missingId` block, so the thrown message can report which id was absent. I don't control what that `v` package does internally. Sibling bindings in other modules pull in a differently packaged `ViewFinder`, either `views.ViewFinder` or `viewutil.ViewFinder`, and they call it as `findView` or `findChildViewById`. That scatter of equivalent helpers is the actual problem. The lookup these bindings need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each of the eleven calls to `ViewBindings.findChildViewById(rootView, id)`. I'll leave the surrounding control flow as it is: the `id` bookkeeping, the labeled break and the null checks. The AndroidX method is generic in its return type. That means the typed locals here compile without casts, just as they do with the current `findView` calls. Some sibling files keep explicit casts, and those remain harmless. I'm not going to rewrite the lookups as plain `rootView.findViewById`. Keeping the `findChildViewById` shape matches how view binding classes are conventionally written and leaves the structure readable for anyone comparing the bindings.

One thing to confirm first: the AndroidX helper returns null when a view is missing. If the in-house helper threw or returned something else, the `break missingId` path would behave differently, so I should check `v.ViewFinder` before deleting it. The types also have to line up. The comments on `giftImgDesc` and `llIndicator` already warn that the declared `ViewPager` and `LinearLayout` must match the layout. With a generic return, a mismatch surfaces as a ClassCastException at the assignment. I should check whether the current helper did something different for this case. The module also needs the view binding artifact on its classpath, which it probably already has because the class implements `ViewBinding`.

Beyond this file, the same replacement applies to the other bindings that import one of the `ViewFinder` variants, including the voice-party, gift-room and chat item bindings. Once nothing references the old helper classes, they can probably be removed. I still need to search the project to confirm nothing else depends on them.

For tests, I want one that inflates the gift detail dialog layout and binds it. It should assert that each of the eleven fields is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example `giftStatus`, and assert that the thrown message names that missing resource. That pins down that the early exit through `missingId` still reports the correct id after the switch.